Across the fragments, LiveData observers and coroutines in onViewCreated are tied to a lifecycle owner returned by an unclear helper, t(), not to the fragment's view lifecycle. When a fragment's view is destroyed and recreated, this can leave observers and loops running or registered twice, touching views that no longer exist. Everything started in onViewCreated should be scoped to the view's lifetime and stop with it.

In SeriesPlayerFragment.onViewCreated, video.state and player.state are observed with t() as owner, and two coroutines, one collecting viewModel.state and one writing video.currentPosition into player.position every second in a while(true), run in t().lifecycleScope. Both read the binding and the video view, so they belong to the view's lifetime. What t() returns is unclear. If it is the fragment itself, the observers and the endless position loop outlive the view, and a recreated view adds a second set on top. The fix is to use viewLifecycleOwner and its lifecycleScope, which cancels the loop and drops the observers when the view goes away. Wrapping or renaming t() would keep the doubt about what it returns, so I use the standard owner.

The same swap is needed in MoviePlayerFragment, PickerFragment, BrowseFragment, CatalogFragment, PlaybackFragment, DetailsFragment and LivePlayerFragment. In DetailsFragment the dialogs also switch from the unclear j0 to show(childFragmentManager, null). A test should destroy and recreate the view, then check that each observer fires once and that the position loop stops once the view is destroyed.